In the member details list, a progress dialog opens while plan data or circle/state data is loading. If the server response cannot be parsed (for example, a plan entry lacks one of its expected string keys), the dialog stays on screen forever and the user is stuck behind a spinner. Any parsing error should close the dialog, even though the next screen still does not open.

Two request handlers in this adapter show a "Please Wait" dialog through ProgressDialogHelper. One parses plan entries into PlanInfo objects with getString on six keys per entry. The other is loadCircles, which fetches circle/state data and then hands off to fetchMarginsAndOpen. Each has a try/catch around the response handling, but the catch only calls printStackTrace. A JSONException in the middle of parsing skips the dismiss and the navigation, so the dialog stays up. The comments even admit this: "skips both the dialog dismiss and the navigation" and "A parsing error in this method leaves it showing."

The fix is to call ProgressDialogHelper.getInstance().dismiss() in both catch blocks and to rewrite both comments so they describe the new behaviour. I'm not moving the dismiss into a finally block. On the success path of loadCircles the dialog is meant to stay open until fetchMarginsAndOpen closes it, and a finally would close it too early. The exception could be thrown after an earlier dismiss already ran, so whether a second dismiss is harmless still needs a check in the helper. A test should feed a plan entry missing a key, and a malformed circles response, then assert the dialog is gone and no navigation happens.